The helper classes sit in packages named `a` and `b`, and their method names do not say what they do, such as `getSdCardPath` and `getChildPath`. That makes the Downloads screen and the other activities hard to read and maintain. The packages and helpers should get descriptive names. Behaviour should stay the same: recordings are still listed from the Records folder under the app's storage directory.

The Downloads activity imports RecordItem and RecordAdapter from `com.lannerel.pro.a`, and AppUtils, FileUtils and PlayerLauncher from `com.lannerel.pro.b`. It resolves its storage root with `FileUtils.getSdCardPath(this)` and the Records folder with `FileUtils.getChildPath`. Neither the package names nor the method names say what they hold or do. I'm moving the adapters to `com.lannerel.pro.adapter` and the helpers to `com.lannerel.pro.util`. In FileUtils, `getSdCardPath` becomes `getStorageDir`, which returns the app's external files folder when the UseExternalStorage pref is set and the internal one otherwise. `getChildPath` becomes `getSubDir`, which creates the folder when it is missing.

Both methods still return the string "error" on failure, so the existing `equals("error")` checks in Downloads keep working. Renaming rather than wrapping keeps one name per operation. Every caller has to follow the rename, including ChangeServer and the other activities, and HttpClient's `fetch` becomes `request`. Old imports of `a` and `b` need a project-wide search. A test should check that the Records folder gets created and that "error" comes back when the folder cannot be made.